The shortcut editor calls single-letter methods on ShortcutManagerCompat and its ShortcutInfoCompat builder, and what they mean is unclear. Pinning a shortcut should use the documented support-library calls, so the support check and the label the user typed are plainly applied.

Today the method that pins the shortcut, oddly named hideProgress, bails out unless ShortcutManagerCompat.a(requireContext()) returns true. Then it builds a ShortcutInfoCompat whose label is passed through a builder method that is also just called a. Those names are unclear and probably do not match the public ShortcutManagerCompat API, so I am replacing them with isRequestPinShortcutSupported and setShortLabel, which say what each step does. The Javadoc names the guard too, so it needs the same rename. The id built from TalnolorDateTime millis, the icon choice by getKind(), and the intent stay as they are. I am not renaming hideProgress here, because its callers would need a look first.

An empty name is an edge case: the builder probably rejects a blank short label at build(), so the input handling deserves a check. A test should pin two things. When pinning is unsupported, nothing happens. Otherwise, the built info carries the typed text as its short label.